The benefits list on the membership screen no longer builds. The shared list-consumer contract now expects adapters to take their items through a renamed update method, and the benefits row layout now exposes a differently named binding with a different variable for the row's state. The benefits adapter should follow both, so the membership benefits still show one row per onboarding item, in line with the other adapters that were moved over.

Today BenefitsAdapter takes its list through an override of setData, which just stores the items. Its holder is built from IncludeTextDescImageBinding.inflate and fills the row by setting binding.item. The list-consumer interface now names that entry point updateItems, so the old override matches nothing, and the row layout is moved to item_benefits. That layout generates a binding called ImageTextBinding whose variable is named state, not item. MembershipAdapter is moving to the same pattern, with ProgressBinding inflated from R.layout.item_membership, and the filter and VTO adapters are renaming their overrides too.

I'll rename the override to updateItems and keep its body as it is. BenefitsHolder will take an ImageTextBinding and set binding.state in bind. For inflation I'll call DataBindingUtil.inflate with an explicit R.layout.item_benefits, matching what MembershipAdapter does, so the layout behind the binding is clear at the call site. That needs imports for DataBindingUtil and com.cyrezo.R. The unchecked-cast suppression and the create factory stay.

I still need to check that the layout really declares a variable named state of type OnboardingItemViewState, and that nothing else calls setData on this adapter. A test should show that updateItems sets the item count, and that a bound holder puts the item in the state variable of an inflated item_benefits row.